The sub-device list query thread can crash with a NullPointerException when the SDK response has no data payload, or has a data payload with no list. It should keep retrying and report the outcome through the callback instead of crashing the thread.

In SubDeviceListThread the retry loop stops once a response is non-null, successful, and has a non-empty list. Otherwise it sleeps three seconds and tries again. The stop condition calls ret.getData().getList().isEmpty() without first checking that getList() is non-null, so a response whose data holds a null list throws. After the loop, the code reads ret.getData().getList() unconditionally. If the loop exits because attempts run out while getData() is null, that also throws, before the later !ret.isSuccess() branch can hand the SDK status to the callback.

I'll add a null-list check to the retry condition so a null list counts as "try again", the same as an empty one. I'll also read the list null-safely, giving null when the data is missing. The failure branch then runs as intended. I'm not changing the handling of ret itself being null after the loop; that needs a separate look. The code after this point that uses list on a successful response should probably be checked for null handling too. A test should pin down two cases: a successful response with null data, and one with data but a null list. In both, no exception escapes and the callback is invoked.